The bridge interfaces have names that say nothing about their role. The one the player manager implements to create players is called ChannelRegistry, and the per-player host interface is called PlayerApiAccess. Both should be renamed so they read as the Android player factory and host APIs, matching the generated AndroidPlayerHostApis setup. The plugin and every other caller must keep working unchanged.

PlayerPlugin takes the channel setup from the interface's INSTANCE. It does this once on attach, calling ChannelSetup.setUp with the messenger and manager, and again on detach, where it passes null in place of the manager. PlayerManager implements that interface and creates players. A separate interface, PlayerApiAccess, carries the hostApis singleton, and the dispatcher and the player code use it. These names hide what each piece does: one is the factory entry point Dart calls to create a player, the other is the per-player host API. I rename them to AndroidPlayerFactoryApi and AndroidPlayerHostApi, which fit the existing AndroidPlayerHostApis naming. I do this instead of adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this file only the import and the two INSTANCE lookups move. The ChannelSetup type and the attach and detach flow stay the same. Every implementor and importer has to follow: PlayerManager, AndroidApiDispatcher and the Kotlin code that imports the interface as Player. Any other references still need a search. A test should confirm that attach registers the channel and detach clears it exactly as before.